The key-value adaptor backed by DiskLruCache calls the cache, its editors and its snapshots through single-letter methods such as a() and b(), and it derives entry names through Utility.toCacheKey. These calls do not match the cache library's named API, so the code is hard to read and probably does not build against it. The adaptor should use the library's real operations for reading, editing, committing and aborting. Every read and write path should derive the entry name from the caller's key with the same hashing helper. Storing, reading and the put path's silent failure handling should behave as before.

The adaptor stores each key as one DiskLruCache entry with two slots. ENTRY_METADATA holds the last-updated time, written with String.valueOf and read back with Long.parseLong. ENTRY_BODY holds the value, gzipped. put, get, getLastUpdated and getValue all follow the same pattern. Each turns the caller's key into an entry name, opens a snapshot or an editor, and returns null or skips the write when the cache hands back nothing. Today every cache call except editor.set uses a name I can't read meaning from: cache.a and cache.b, snapshot.a and snapshot.b, editor.a and editor.b. I can only tell commit from abort by where each call sits.

The fix is to call the library's own API by name. cache.get(entry) opens a snapshot. snapshot.getInputStream(ENTRY_BODY) and snapshot.getString(ENTRY_METADATA) read the two slots. cache.edit(entry) opens an editor. editor.newOutputStream(ENTRY_BODY) writes the body, editor.commit() finishes a successful put, and editor.abort() runs inside abortQuietly. The logic around these calls does not change. That covers the null checks, the gzip wrapping, the parse of the metadata string, and the catch that hands a failed editor to abortQuietly so put never throws. I want a one-to-one rename of each call by its role and no restructuring, so the behaviour stays what it is now.

Entry names follow the same idea. All four paths switch from Utility.toCacheKey to Utility.md5Hex. What matters is that put and every reader hash the key identically; otherwise a value written by put is never found by get. I still need to check that Utility really offers md5Hex and what characters it produces, since DiskLruCache is strict about valid key characters. If the new hash differs from what was used before, entries already on disk under the old names will no longer be found, and those keys will read as missing until they are written again. The comment in get that names toCacheKey will then be out of date and should be reworded to name the helper actually used.

The edge cases stay as they are. A missing entry gives a null snapshot, and get, getLastUpdated and getValue return null. A null editor, for example when another edit is already open on the entry, makes put skip without error. An IOException during write goes to abortQuietly, which swallows a second IOException from abort. In getLastUpdated a metadata string that isn't a number would raise NumberFormatException, which the IOException catch doesn't cover. That is the same as now, and I'm not changing it here.

Other parts of the project use the same unclear names against support and lifecycle APIs. For example, FavouriteUtils calls ContextCompat.a, DrawableCompat.g and LiveData.a. They need the same move to getDrawable, wrap, setTint, setValue and removeObserver. HamroPreferenceManager's getString2 also becomes getString. Those are separate edits that belong with this one so the whole thing compiles together.

A test should put a value with a given lastupdatedAt and read it back through get. The returned KeyValue should carry the caller's original key, the same value and the same timestamp. The test should also check that getValue and getLastUpdated agree with get for that key. Lookups of a key that was never written should return null from all three readers. Putting twice to one key should leave the second value in place. If possible, a case where edit returns null should confirm that put returns quietly and leaves the earlier value readable.